Several local names in the app-list view model say something other than what they hold, and that makes the filtering code hard to follow. The list built from the current filter is called "selected" even when the filter is NON_SELECTED or ALL. The label values are named as if they were resource IDs, though they hold strings already fetched. The usage stats manager has a clipped name. I want these names to match their contents, with no change in behaviour. The same kind of naming cleanup is being done in a few neighbouring helpers.

In rebuildAppList, the view model takes allApps and keeps only the entries whose appName contains filterState.filterText, ignoring case. It filters further by isSelected according to filterState.filterType. The result is stored in selectedApps. It then walks that list to sum totalTimeInForeground usage into totalUsageTime and builds tmpList for sorting. The trouble is that under NON_SELECTED the list holds only unselected apps, and under ALL it holds every app that matches. So "selected" clashes with the real isSelected flag right next to it. filteredApps says what the value actually is.

The two label locals have a similar problem. filterLabelRes and sortLabelRes each get the result of appContext.getString(...), which is already a String and not an @StringRes int. The Res suffix tempts a reader to pass them to getString again. Renaming them to filterLabelText and sortLabelText fits what filterLabel.set and sortLabel.set receive. In the usage-stats loader, usStatsManager is an unclear abbreviation of the UsageStatsManager it holds, so it becomes usageStatsManager. I'm keeping each of these as a local rename rather than restructuring anything. The when blocks, the Calendar arithmetic and the queryAndAggregateUsageStats call all stay exactly as they are.

Every one of these names is a local inside a single function, so nothing outside the file can refer to them. In each case the declaration and all of its uses sit together, and I only need to keep them consistent. The companion changes in other files follow the same theme: AppLaunchCount becomes appLaunchCount, the loop variable n becomes timeSlot, packageInfo becomes resolveInfo for a ResolveInfo, and destEmail becomes login for what is really an authentication user name. None of those change signatures in a way callers see, except for parameter names, and those would only matter for named arguments. That is worth a quick check.

No new test is needed, because behaviour is identical. The existing checks should still pass. Filtering by each FilterType with and without filter text should give the same displayed apps. totalUsageTime should stay the same, and the filter and sort labels should show the same strings.